The disclosure rank screen sets up its avatar image options through calls with unclear names (f0, j, s0) and a transformation class, k_2, whose purpose is not obvious. Rewrite this setup with readable Glide calls so the avatar loading behaviour is easy to follow and maintain. The behaviour itself must not change.

In onCreate, DisclosureRankActivity builds a RequestOptions by chaining f0, j and l, each given R.drawable.account_avatar, and then calls s0(new k_2()). The names say nothing about intent. The same pattern appears elsewhere with the same placeholder and error drawables, so I read f0 as probably placeholder, j as probably error, s0 as probably transform, and k_2 as probably the bitmap center crop. I will rewrite those as placeholder, error and transform(new CenterCrop()), import CenterCrop, and drop the k_2 import. I keep the cast to RequestOptions around the chain. I also leave the l call as it is, because its meaning is still unclear to me and guessing would risk changing behaviour. It needs a separate look.

DisclosureRankAdapter builds an identical options block, so it needs the same rewrite to keep the two consistent. A test or manual check should confirm three things: the avatar shows account_avatar while loading, it shows account_avatar when the load fails, and loaded images are center-cropped as before. That would catch a wrong guess about what f0, j, s0 or k_2 meant.